The test helper can only report which screen is current after queued events have run. Board tests need to press keys and drag the stylus on the board the way the handset does it, on the event thread and after pending setCurrent calls. Without that, tests could race the display.

Today current(GameMIDlet) posts an empty Runnable through Display.callSerially. It waits on a CountDownLatch for up to five seconds and then returns display.getCurrent(). That is the only way a test can sync with the event thread. The board tests need to drive keyPressed, pointerPressed, pointerDragged and pointerReleased on the board. If they call these straight from the JUnit thread, they could race with repaints or with a setCurrent that is still queued. So I'll pull the callSerially-and-wait logic into a general run(game, action). It runs the action inside the serial callback and then counts down the latch.

current then becomes run with an empty action, followed by getCurrent, so its behaviour should stay as it was. The five-second timeout stays. If the action throws, the latch never counts down and the wait ends at the timeout. That's probably acceptable for tests.

Alongside this, loadState should reset the cursor, so each test starts from a known spot after Position.loadInto. Tests should check that keys and drags sent this way change the position.